When "my threads" loads, each thread row it writes to the shared threads table can overwrite columns that belong to other lists, such as a thread's forum page or liked state. A thread that appears in several lists then drops out of, or jumps within, the others. Loading my threads should update only its own data, and this loader should follow the same base-loader conventions as the other thread loaders.

Right now ThreadListLoader adds the full forumThread.toContentValues() for every parsed thread, and the rows are then written to the database on success. toContentValues() probably fills every column, using defaults for fields this response never sets, so writing it can reset a row's forum page or liked page. I will pass each row through only(...) so it keeps just the columns this response provides: thread_id, forum_id, page_my_threads, passport, title, view_count, reply_count, type, r_time and c_time. Changing toContentValues() itself looks wrong, because other callers may rely on the full set. The forum, liked-threads, new-thread and ad loaders need the same treatment, each with its own column list. The forum page cleanup also has to stop deleting rows that my threads or liked threads still list, or filtering here is undone.

The same work brings the loaders onto one base-class vocabulary. Here that means setting showLoading instead of enabled, writing result.log and result.message, calling setCode, and saving in onSuccess instead of saveToDatabase. The save still checks isSuccess, and the log still appends rather than replaces. A test should load forum threads, then my threads that share a thread, and check that page_forum and the liked columns are unchanged. It should also check that each listed column name matches the table schema.